Composable content lambdas in the UI are wrapped through `g0.b_2.c`, a helper whose name tells a reader nothing. Every such wrapper should go through one clearly named runtime helper, so the code says that the lambda is remembered under a stable key.

Right now the `else` branch in ContentLambda builds the button label for `V1_2.a` by passing the key 931302161, the composer and a `ButtonLabelLambda(str3, 2)` to `g0.b_2.c`. The same pattern appears at many call sites: settings text fields, filter chips, cards and surfaces. Each one passes a key, the composer and a lambda object. The behaviour is fine, but the name hides what the call does, which is to remember a composable lambda under its own key. That makes the group handling around it, such as startReplaceGroup and endReplaceGroup, harder to reason about.

I'll route every site through `runtime.RememberedLambdas.rememberComposableLambda` with the arguments unchanged and in the same order. A wrapper that delegates to the old helper is one option. I would still have to update every caller, so I'll switch them all. The key, the composer and the lambda argument must stay the same, because changing a key would disturb the slot table. The trailing arguments to `V1_2.a`, `805306416` and `508`, also stay as they are. Other files, and the remaining `g0.b_2.c` callers, still need checking so none are missed. A test should confirm that the button label still renders and recomposes when `str3` changes.